Two home bugs need fixing. /myhome in a world where the player has never set a home is wrongly treated as having one, so it never says "You don't have a homepoint". Respawning also uses whatever spawn setting was last loaded for any player, so one player's /myhome spawn choice moves other players. Each player's own record, in their current world, should decide both.

Right now Homes.contains only checks for the player's name in the config, and its javadoc admits it is true even with no home in the current world. So after alice sets a home in one world and moves to world_nether, /myhome passes the check when it should refuse. In onPlayerRespawn, the check on Homes.Spawn reads shared static state that holds whatever the last load or save set, from any player. Bob respawning after alice turned spawn on gets sent to her home. A freshly started process with nothing loaded would also ignore alice's own saved setting.

My fix is to key contains on the player's name plus the world, and to load the respawning player's record before reading Spawn. That means load has to become static, and any instance callers probably need a look. The tests should check that /myhome in the nether gives the no-homepoint message with no teleport. They should also check that bob lands at 0 64 0 while alice lands at 6 6 6, including in a fresh run where alice only joins and respawns.